The animal list is built by reflecting over hand-written DrawableRes and RawRes classes. These can drift from the real resources, so an image or sound that exists in the app can be missed. The list should come from the app's actual generated drawable and raw resources, and a new image or sound should show up without anyone editing a separate list.

loadAnimals in MainActivity reflects over DrawableRes.class: each img_ field becomes an Animal named without the prefix. It then reflects over RawRes.class, and each field whose name matches an animal name becomes that animal's sound. Because those classes only mirror the resources, MainActivityTest has everyResourceNameResolves, which checks that every DrawableRes and RawRes field name resolves through res.getIdentifier under PACKAGE. I am switching the reflection to R.drawable and R.raw, which the build generates, so the mirror classes probably go away. The test then checks nothing, because generated fields always resolve, and it would not compile once DrawableRes and RawRes are removed.

So I delete that test along with its now-unused java.lang.reflect.Field import. R.drawable may also hold drawables that are not animals, but the img_ prefix check still filters those out. The loadAnimals Javadoc should name R.drawable and R.raw and describe the _landscape variant. The other tests, such as optionsMenuInflates, should still pass against the real resources.